There is no test covering what happens when Firebase Messaging hands our messaging service a fresh push token. A token that never reaches the server means the device silently stops getting pushes. That path needs a test proving the new token is registered with the shop server, including when no account is signed in.

The existing tests in PushMessageTest cover incoming messages, for example a sale message that finishes as SUCCEEDED and posts no notification. Nothing exercises FcmService.onNewToken. I want a test that starts FcmService with Robolectric, calls onNewToken("token-new"), and checks that the next started service on the app is NotificationRegistrationService. Then it runs that service's startCommand with the captured intent and asserts that the fake shop server holds "token-new". I am choosing this end-to-end check over only asserting the intent, because the point is that the token actually lands on the server.

Registration is probably asynchronous, so I poll. The loop idles the main looper, checks ShopServer.deviceToken, and sleeps 100 ms, for up to 50 tries, before the final assertion. With no account signed in, the token should be stored under an empty sub. So I query deviceToken("") and leave a comment explaining that, since it pins down the signed-out case.